On the permission/agreement dialog, tapping "disagree" reports the same result code as tapping "agree", so whoever listens cannot tell whether the user accepted. Disagree should report a distinct code so the caller can treat a refusal differently from consent.

Right now both click handlers in PermissionShowDailog, on image_agree and on image_disagree, call cyPlatformSdkConfigResultCallBackListener.onCallBack(0,""). The comment above them even says so: neither one dismisses the dialog, and both send 0 with an empty message. Any listener therefore sees every tap as consent. The new agreement screen maps type 0 to a result of 888 and anything else to -888, so with the current code a refusal would be reported as agreement.

I want the smallest fix. The disagree handler sends 1, and agree keeps sending 0. The message string stays empty and the dialog still does not dismiss itself; the listener does the dismissing. I considered adding a separate callback method, but that would touch every existing listener. I also need to update the comment to match the new codes. A test should click each image and assert that agree yields 0, disagree yields 1, and both pass an empty string. I still need to check whether other callers of this dialog rely on getting 0 from disagree.